Code that briefly stops sensor-driven refocus (a pinch zoom, focus-key presses, touch focus, defocus capture) reaches the smart-AF sensor controller under several different method names. I want one consistent entry point used everywhere, so the hold-off behaves the same and the code builds against one API.

Right now this scale listener calls `sensorController.setPaused(true, 65535L, true)` in `onScaleBegin`. The comment there says the pause lasts for the whole pinch. `onScaleEnd` undoes it with `setPaused(false, 0L, false)`. Other views make the same kind of call with the same shape, a boolean, a long duration and a boolean, under other names: `enableSensor`, `lockSensor`, `setAeAfLock` and `updateFocusTrigger`. The beautification view even sends it to `countdownController`. So `SmartAFSensorController` has probably been reduced to one method for "mark the focus sensor busy for this long", and these scattered names no longer match it.

My fix is to rename each call site, this file included, to `setBusy`, keeping the arguments exactly as they are: 65535 with true on begin, 0 with false on end. I won't add aliases on the controller, because that would keep the inconsistency alive. The null guard on `sensorController` stays. A test should check two things. A pinch should leave the controller busy for the whole gesture. `onScaleEnd` should clear it, including when the zoom control is absent.